Our Kotlin model and view helpers still expose Java-style getter and setter functions: a function call for rounding a price to two decimals, and setter methods for a bottom sheet's selection callback and an adapter's data. Callers read awkwardly, and this fragment mixes the two styles, since it already reads the base and lower price as properties. We want these exposed as plain Kotlin properties so callers read and assign them directly. The article comparator must behave exactly as before, with the same price rows and the same discount decisions.

In the article comparator fragment, prices are rounded through the `getRoundedToTwo()` function. The bottom sheet's selection handler is registered with `setOnSelection { ... }`, and the table is filled with `adapter.setData(...)`. The file already reads `article.basePrice` and `article.lowerPrice` as extension properties, so it is half in one style and half in the other. The same rounding helper and the same callback setters are being turned into properties across the model and view code. Once they are, these call sites stop compiling, and this file has to follow.

Within this file the work is mechanical. The import changes from `getRoundedToTwo` to `roundedToTwo`. Every `x.getRoundedToTwo()` becomes `x.roundedToTwo`, and the selection callback becomes an assignment to `onSelection` with the same lambda body, which still picks `articleA` or `articleB` depending on `firstArticle`. The adapter call becomes an assignment to `data`. I could keep thin `get`/`set` wrapper functions next to the new properties and leave this file alone. That would keep two names for one thing, though, and the goal is one idiomatic surface, so I update the callers instead. For `data` I keep the existing parenthesised sequence expression as the right-hand side. The parentheses are redundant but harmless, and keeping them makes the edit smaller.

The places that need care are the nullable chains and the comparisons. `basePriceA?.getRoundedToTwo()?.toString()` must become `basePriceA?.roundedToTwo?.toString()`. A null price then still gives a null cell, and the row is still added whenever either side is non-null. The promo-price logic compares rounded values: `lowerPrice` is returned when it rounds higher than the base price under the zero business-term id, and the discounted price is returned when it rounds differently from the base price. Those operators (`>` and `!=`) and the `?: 0.0` fallback stay exactly as they are. Only the way the rounded value is read changes, so behaviour holds as long as the property computes the same thing the function did.

Other callers need the same treatment. The article details view model and the article table view model have to move to the property names for rounding, base, lower and discount prices. The order summary fragment needs property assignment for the selection, deletion, edit and plus-item callbacks and for the adapter data. There are probably more call sites elsewhere, so I will search the project for any remaining `getRoundedToTwo`, `setOnSelection` and `setData` uses.

A test should pin down the rounding property itself, for example that 9.999 and 10.00 compare equal after rounding. It should also check the comparator price rows when one price is null, and the promo-price result at each branch: the lower-price case, the discounted case, and the equal-after-rounding case that yields null.